The static DI factory map resolves binding 70, the Parties analytics logger, through `PartiesAnalyticsLogger.getInstance` in this switch. That binding is being regrouped into another factory map that builds it with the logger's `createInstance` factory. Each binding id should resolve in exactly one place, through the logger's current factory.

This switch assigns `val` per binding id and breaks. Case 70 calls `PartiesAnalyticsLogger.getInstance(injector)`, between case 69 (`getDefaultLaunchAuthActivityUtil`) and case 71. The binding now belongs in another `UL$factorymap0` switch, which also assigns `val` and breaks and gains a case 70 calling `createInstance`. If I keep the old case, two maps own the same id and may build the logger in different ways. So I delete case 70 here rather than pointing it at `createInstance`. Once the case is gone, the `PartiesAnalyticsLogger` import in this file is unused, so I drop it. Cases 69 and 71 stay as they are.

This is part of a wider regrouping. Several other ids are moving between maps in the same way. They include 31, 32, 40, 47, 66, 79 and 123, and DrawFrameLogger's case 72. Each move should leave exactly one owner per id. I still need to check that the dispatcher routes id 70 to the new map. A test should resolve binding 70 and get a working `PartiesAnalyticsLogger`. It should also confirm that this switch no longer handles 70.